The directory test taps the second station of a song's station list, but it never checks that station's cover. That station has no cover in the server answer, so its image has to be looked up by the station's id. If that lookup breaks, the row stays without a picture and no test fails. The test should make sure the looked-up cover actually shows.

In DirectoryTest the song-stations step waits until the toplist frame shows "KPOP". It then asserts that the stations RecyclerView has two items and taps row 1 to open the viewer. Nothing checks the row's image. The second station has no cover field in the answer, and the app is supposed to find its cover by id. That path has no coverage today, so a regression there would pass unnoticed.

Under Robolectric the RecyclerView may not have bound any view holders yet, so findViewHolderForAdapterPosition(1) could return null. To get holders I measure the list and lay it out at a fixed phone size before reading anything. The cover arrives asynchronously, so I poll with waitFor instead of asserting once. I read the drawable of the row's ImageView, R.id.imagen. It should end up as a PicassoDrawable, meaning Picasso loaded a real image into it. I compare the class's simple name, which probably avoids importing a Picasso internal class into the test. The check runs before the tap, so the later viewer assertions stay as they are.